The details test repeats, inline, the same sequence FullscreenTest uses to wait until the fullscreen viewer is loaded and shows the expected photo. It has to reach into TabPluginDevice's inner classes and SunnyContainerView to do it. The duplicated wait logic should live in one place, so both tests stay in step if the viewer internals change.

Right now, for each of p1.jpg and p2.jpg, DetailsTest calls FullscreenTest.loaded with a count of 2 to get the container view. It casts the foreground scene to SceneLocalPhotoFullscreen, pulls the MediaListAdapter from sceneAdapter, and runs AlbumGrid.waitFor until the selected item's data path ends with the name. After that it opens the details menu item. FullscreenTest already does the same thing for its folder case with a count of 3, and then reads the path back. Two copies of a fragile cast-and-wait sequence is the problem. If the scene or adapter types change, both copies break separately.

I'll pull that sequence into a package-level static helper in FullscreenTest. It takes the activity, the expected item count and the expected name, and returns the selected data path once the bounded wait succeeds. The existing folder helper keeps its own pause/stop/destroy of the controller. The new helper only waits and reads, so DetailsTest can keep using its activity afterward for the menu and dialog. DetailsTest can ignore the returned path. The imports for MediaListAdapter, SceneLocalPhotoFullscreen and SunnyContainerView then go away. The behavior the tests pin down stays as before: for each name, the details dialog appears only after the viewer shows that photo.